The synchronizers refer to the reactive library through short, unclear names: types like `p` and `u` from an `f.b` package, and operators like `.v(...)` and `.s(...)`. The DLIT synchronizer is one of them. Nobody can tell what these calls do without tracing them. The code also does not line up with the RxJava 2 API that the rest of the sync code is meant to use. The synchronizers should use the standard RxJava 2 types and operator names so they are readable and build against the real library. What each method emits, and when it throws, must not change.

Today `getLocalChangedItems` takes `ducatiInterface.getUploadableItineraries()` and calls `firstOrError()`, which gives a single-value source. It then calls `.v(...)` to turn the list into `Synchronizable.Change` objects of type UPLOAD, and `.s(p::fromIterable)` to fan that list out into a stream. So `v` behaves as `map` and `s` behaves as `flatMapObservable`. The type `p` is the observable type and `u` is what a `concatMap` mapper returns, so `u` is `ObservableSource`. `synchronizeLocalChange` wraps `uploadDlitChange` in `p.just(true).concatMap(...)`. `getRemoteChangedItems` and both `synchronizeRemoteChange` overloads only throw `UnsupportedOperationException` with `DLIT_FILES_CAN_ONLY_BE_UPLOADED`.

I plan a straight rename to `io.reactivex.Observable`, `ObservableSource`, `map` and `flatMapObservable`, with no restructuring. I will keep the raw `ObservableSource` return on `uploadDlitChange` and the raw `List` of changes as they are. Tightening the generics is tempting, but it could expose unchecked-type mismatches and widen the scope past a rename.

The overridden methods only compile if the `Synchronizable` interface declares `Observable` return types too. That interface probably changes alongside this class and still needs a look. The bike and itinerary synchronizers need the same treatment, including replacing the unclear `.e()` with `blockingGet()`. `RealmAdapter` also needs its scheduler fields and its chart and RxJava imports switched. Anything else that still imports from `f.b` will need the same sweep.

Some behaviour must survive the rename. Only the first emitted list is used. If the upstream completes without emitting anything, `firstOrError` now signals an error instead of completing empty, and that must stay true. An empty first list should complete with no changes. The remote-side methods must keep throwing synchronously at call time rather than returning an erroring stream.

A test should feed `getUploadableItineraries` one list of two itineraries. It should check that exactly two UPLOAD changes come out, in list order, and that a later second list is ignored. It should also pin down three more cases: an empty list completes with no items, an upstream that emits nothing produces an error, and `getRemoteChangedItems` and both `synchronizeRemoteChange` overloads throw `UnsupportedOperationException` with the same message. Finally, `synchronizeLocalChange` with an UPLOAD change should still go through `uploadDlitChange` via `concatMap`.